Two app-list syncs can start at the same moment. The "already updating" guard reads the flag and then sets it in a separate step, so concurrent callers can both pass it and run duplicate fetches. Only one fetch should ever run at a time.

In AppListSyncManager, both fetchAndCacheAllApps and fetchUserAllApps guard with `updating.get()` and then, as a separate call, `updating.set(true)`. Each step is atomic on its own, but the pair is not. Two threads can both read false, both set true, and both send UserAllAppsRequest. Then two network calls race to write the cache and the stored update time. The fix is to make the check and the claim one operation with `compareAndSet(false, true)` and return when it fails. That keeps the existing AtomicBoolean. A lock or synchronized block would also work, but it is heavier than needed for a single flag.

The skip behaviour stays as the comments describe: a blocked fetchAndCacheAllApps leaves the update time unchanged, and a blocked fetchUserAllApps never calls updateListener. Whoever clears the flag afterwards, which is probably AppListCallback and the end of the synchronous path, still needs a look so it can't stay stuck true. A test should fire both entry points concurrently and assert exactly one request is dispatched.